The model classes, including DeltaAttributes for Quill text formatting, tag their fields with an unclearly named annotation, fG, instead of Gson's standard mapping annotation. Tagging should use the standard Gson annotation, so that the JSON key mapping is plain to read and rests on the library's documented behaviour.

DeltaAttributes holds the bold, color, link and underline fields of one Quill delta run. Each is tagged with fG and a key string, imported from ir.tapsell.plus. It is unclear what fG is. Whether Gson honours it as a key mapping probably depends on how that type is wired up elsewhere. Here the four keys match the Java field names, so default field naming would give the same result either way. That is not true in sibling models such as DescAnswerItem, where answer_image differs from answerImage. So I want every model to use com.google.gson.annotations.SerializedName directly, keeping the key strings exactly as they are.

I am not writing a custom FieldNamingStrategy or renaming the fields. Either would move the mapping away from the field it describes. The same swap goes into DeltaOp, QuillDelta, the quiz items and the other models. Where a class calls q7.a to parse JSON, that helper call gets a clearer name too, and its behaviour still needs a look.

A test should parse a delta with attributes and check that all four fields are filled. It should also check that an attribute missing from the JSON stays null.